Fetching the per-account database helper sometimes returns null instead of a helper, and it looks up the account's entry more times than it needs to. Callers should always get a usable helper for the account, and that helper should be the one that was just checked or created.

Right now getInstance checks containsKey on mUsernameToDbHelperInstance, maybe locks and checks again before putting a new RestFSDatabaseHelper, and then does a separate get outside the lock to return. That final lookup is separate from the check. If the entry is removed, or the map's state changes between the check and the get, the caller can receive null even though a helper was just confirmed or created. I want to read the map once into a local, recheck it inside the synchronized block the same way, and return that local. When I create the helper myself, I return the exact instance I put.

I keep the double-checked shape rather than locking the whole method, so the common path stays cheap. I also update the Javadoc so it describes the second lookup, not containsKey. I still need to look at how the map is declared. If it is not a concurrent map, the unlocked get is still a race, and the map type may need to change. A test should call getInstance concurrently for one AccountId and assert that every call returns the same non-null helper.